When a download fails, its progress dialog stays on screen even after the "Download Failed ! Please Try Again.." message appears, so the user is stuck behind it. The download-manager fallback also gives the destination as a full absolute path, so the PDF does not reliably land in the public Downloads folder.

DownloadTask has two problems. In its download-manager branch, setDestinationInExternalPublicDir receives mydownload.getAbsolutePath() as its first argument. That argument should be a public directory type, not a full path, so the file ends up under an odd nested path or the request fails. I want the file to go to Environment.DIRECTORY_DOWNLOADS with the same "Test.pdf" name. I also need to check that Environment is imported. The second problem is in the later catch that logs "Download Failed with Exception". Its finally block calls only Global_2.StopProgressBar(context). That probably handles a separate indicator and never closes the pd dialog this task opened, so pd stays up after an error.

I'll call pd.dismiss() in that finally block, before StopProgressBar. Putting it in finally covers both success and failure with one call, instead of adding a dismiss to each path. A test should start a DownloadTask against a URL that fails and wait for the failure toast. It should then assert that the dialog shown at start is no longer showing.